Time spent on lesson resources is not being reported to the server. When a user opens a lesson resource (a web page, an image or a text file), the viewer should get the lesson id, the resource id and whether it belongs to a lesson, so it can send the minutes spent when it closes. Today those details are lost or arrive with the wrong type. Separately, opening an image that is already downloaded does not show the file. Both should work so that study time is recorded and cached images open.

Extras reach the viewers in three ways here. goIntentPage copies a Bundle key by key: "resource" as a Parcelable, "res_id" with getInt, "isPreview" with getBoolean, and everything else with getString. But a resource id from lesson.getResources().get(position).getId() is a String, so reading "res_id" as an int probably gives the default 0, not the id. A boolean "is_lesson" would fall through to getString and probably come out null. The text-file branch is worse: it puts les_id, is_lesson and res_id into a local bundle that is never attached to the Intent for TextReadActivity, so none of them arrive. The viewers' close handlers only report when both "les_id" and "res_id" are non-null strings, and read "is_lesson" as a boolean.

The fix is to match each key's type to what is stored. I drop the int special case for "res_id" so it goes through getString, and add "is_lesson" to the boolean branch next to "isPreview". I update the doc comment to list the keys that are not strings. In the text branch, I put the three values straight onto the Intent instead of the unused bundle. I also fix the cached-image branch: it calls formIntent with ext, the extension, where the file name is needed, so I pass filename.

Callers of goIntentPage that put "res_id" as an int would now get null. I still need to check them and make sure they all pass a String. A test should check that a viewer started for a lesson resource gets "les_id" and "res_id" as the right strings and "is_lesson" as true, for both the text path and the goIntentPage path. It should also check that a cached image opens from its file name.